The image-loading task class in our image loader is hard to read because its names contradict what the values mean. A flag that is true when network loading is restricted is called "skipNetworkLimit" at the call site and "cacheEnabled" or "skipCache" in the task. A parameter called "fitCenter" sets the centre-crop field, and the cross-fade argument arrives under the name "centerCrop". The touch handler compares against a bare 0, and there are needless null casts. Please tidy this without changing any loading behaviour, so the next person editing the retry logic is not misled.

At the call site the loader computes a boolean as !forceSkipNetworkLimit && !isLoadAllowed and stores it in a local called skipNetworkLimit. That name reads backwards. The value is true exactly when loading is restricted, and the comment beside it already says that forceSkipNetworkLimit being true always yields false. The value then goes into ImageLoadTask's sixth parameter, which the short constructor calls cacheEnabled and the long constructor calls skipCache, and both store it in a field named cacheEnabled. Three names for one fact, and none of them says "network limited". I'm calling it networkLimited everywhere: the local, the parameters and the field.

The other naming problem is in the constructor arguments. The caller passes crossFade as the fifth argument. The private six-argument constructor and the nine-argument one name that slot centerCrop, while the eight-argument one already calls it crossFade. The final boolean, the one actually written to this.centerCrop, is named fitCenter. So the parameter called centerCrop does not set centerCrop, and the one called fitCenter does. I'm renaming the fifth slot to crossFade and the last to centerCrop in every constructor, so each name matches what it feeds. The private constructor forwards to the eight-argument one with -1 and true, so tasks built that way keep centerCrop true. I'm not changing that, only making it readable. It still needs a look whether crossFade is actually used anywhere inside the task. The assignments I'm touching don't store it, but I'm not altering that here.

Renaming fields and parameters is preferable to adding comments or flipping the boolean's meaning. Inverting to something like "loadAllowed" would mean changing the expression at the call site and every read inside the task, which risks a behaviour change in what should be a pure cleanup. Keeping the same polarity and only correcting the name keeps every read semantically identical. Any remaining reads of the old cacheEnabled field elsewhere in the class, probably wherever the task decides whether to hit the network or show the retry placeholder, have to move to networkLimited as well, or the class won't compile.

While in here I'm removing small noise. In setTag(ViewIds.mkz_load_image_flag, (Object) null), the two-argument setTag has a single signature, so the cast adds nothing. setOnTouchListener((View.OnTouchListener) null) likewise has one overload. In onTouch, event.getAction() == 0 becomes MotionEvent.ACTION_DOWN, and the comment that existed only to explain the 0 shrinks accordingly. One edge to keep in mind is that getAction() can carry pointer-index bits for multi-pointer events. I'm keeping the exact same comparison rather than switching to getActionMasked, because that would be a behaviour change.

The retry semantics stay as they are. On a down event with touchPending false, the handler sets touchPending, calls load(true) and returns true, consuming the gesture. Once an image is displayed, the touch listener is cleared and touchPending resets to false. None of that logic moves.

A test should pin behaviour rather than names. Driving the loader with forceSkipNetworkLimit true should produce a task that is not network limited regardless of isLoadAllowed. With it false and loading disallowed, the task should be limited. A task built through the short constructor should have centerCrop true and overrideSize -1. On the touch side, a first ACTION_DOWN should trigger exactly one load(true) and return true. A second down while touchPending is still set should not trigger another load.